In ENS2XLS, converting a dataset with a long level cascade produces a broken Intensity_Matrix sheet once the matrix has to be split into several blocks. The same initial level can appear more than once, and a level's gamma intensity can end up outside its own row, so later blocks are not trustworthy. Levels that have no gammas, in the middle of the scheme or at the bottom, should not upset this. Each initial level should appear exactly once, with its intensity in its row. Any failure during conversion should be reported to the caller, not just printed.

The matrix writer loops while ioffset is less than nLevels. Each pass gathers initial levels into ilevelsV and their final levels into flevelsV until a block is full. It then places the block at irowOffset = 2*ioffset, plus a 5-row gap after the first block. The comment says ioffset counts levels already written at two rows each. That only holds if ioffset moves forward in step with the levels a block actually takes. It also only holds if every level uses exactly two rows, and levels with no gammas break that. When these drift apart, blocks overlap or repeat initial levels.

My fix keeps the next start index where the inner loop stops, by setting ioffset to i+1 as each level is handled. irowOffset becomes a running value declared outside the while loop and starting at 0, so each block is placed after the previous one based on what was written, probably including the gap. The convert entry points also catch any Exception, log it and return, which hides a failure like this. I will rethrow it after the stack trace.

The test builds an adopted dataset with levels 0, 50 and 100 through 9900. Each level from 100 up has a 100 keV gamma with intensity equal to its energy divided by 100, except 9000, which has none. The test comment expects four blocks of at most 32 final levels. It checks that every non-empty EL cell in Intensity_Matrix is unique and that its row holds the matching intensity. It expects 98 distinct initial levels. It also checks that level 50 still shows up on Gamma_Feedings.